The preferences screen in the `opciones` activity has small readability and lint problems. Each `findPreference` result is cast to `Preference` even though the method already returns that type. Exception and listener parameters have unhelpful names like `e1` and `arg0`. These should be tidied so the code is easier to read and raises fewer warnings, and the save and restore options should keep working exactly as they do now.

In `onCreate`, the `opciones` activity looks up four preferences: `savesql`, `saveconn`, `restoresql` and `restoreconn`. Each lookup goes through `findPreference` and then an explicit `(Preference)` cast before it is stored in `guardarsql`, `guardarconn`, `restaurarsql` and `restaurarconn`. Those fields are used only as `Preference`, to attach `OnPreferenceClickListener` instances. So the cast adds nothing and is probably flagged as redundant. I'm dropping the casts. The declared field types and the keys stay the same, so the lookups behave identically, including returning null if a key is missing.

While I'm here, I'm renaming the catch variable `e1` to `e` in the block that creates the backup directory. That catch is empty and the name is never referenced, so the rename is purely cosmetic. I'm also renaming the `arg0` parameter in the `onPreferenceClick` overrides for saving and restoring SQL to `preference`, matching the interface. The bodies don't seem to use the parameter, so nothing changes at runtime. The other listeners probably have the same `arg0` pattern and are worth a look so the naming stays consistent. There is no behaviour to test beyond checking that the screen still builds and the save and restore clicks still run.